The channel list in the player still builds each row from the old guide-entry type and calls `guideRow`. The rest of the player UI now uses a single play-item model and the channel card composable. Rows should render through that same card, so the list compiles and stays consistent with the rest of the player.

Right now `PageItemsLambda` casts `items.get(index)` to `GuideEntry` and passes it, along with the optional `NowNext` and the selection flag, to `PlayerUiKt.guideRow`. The card composable in `PlayerUiKt`, `showChannelCard`, is now typed to take a `PlayItem`. `PlayerContent` also reads `items` as `PlayItem`, using its `kind` field. So the list holds `PlayItem` objects, and casting them to `GuideEntry` would probably fail, or at least keep an outdated row path alive.

The fix is small. I cast to `PlayItem` and call `showChannelCard` with the same arguments in the same order. Its signature is (item, nowNext, selected, onClick, modifier, composer, changed), which matches the current call. I keep two behaviours as they are. A null `nowNext` is still allowed when the map has no entry for the index. Only the row at `selectedIndex` gets the focusRequester modifier.

I still need to check whether `guideRow` or `GuideEntry` is used anywhere else. A test should confirm two things: each row renders through the card with its now/next data, and focus lands only on the selected row.